Several Robolectric test classes and methods have Javadoc comments that begin with tracker labels such as "Job 18:", "Job 16:", "Job 17:" or "Issue 24:". These prefixes mean nothing to a reader of the code and go stale. Each comment should state only the behaviour its test covers.

The test Javadocs in PlaybackTest and its sibling classes lead with planning references. PlaybackTest's class comment starts "Job 18:", and the comment on storageListsThePlayedAudiobookAndDeletesIt starts "Job 16:". The same pattern is in ReadBookTest, MyShelfTest and RestoreShelfTest, with "Issue 24:" on a ReadBookTest method. The text after each label already describes what the test checks. The label only points to an outside list that readers cannot see and that will drift out of date.

I'm removing the prefix and capitalising the first remaining word, so each sentence still reads cleanly. The rest of every comment stays as it is. I considered rewording the comments more fully, but they are already accurate, so that would only add churn. This is comment-only and changes no behaviour, so no test needs to pin anything down. I'll also search the other test files for leftover "Job" or "Issue" prefixes and strip them the same way.